The About screen's privacy policy button, like other link-opening buttons, calls a helper whose name, d.C in package b.b.b.a.d.q, says nothing about what it does. Link opening should sit behind a clearly named project helper, so the behaviour is easy to read and keep consistent.

Today PrivacyPolicyListener.onClick reads the policy address from R.string.apps_privacy_policy_url and passes it, with the AboutActivity, to d.C. The same call appears in RateAppListener, StoreLinkClickListener and the gallery's ItemClickListener, and AppDialogs leans on other d methods. I could keep d and add a comment at each call site, but the name stays unclear either way. Instead I'm moving to a readable app.util.PreferenceStore class with openLink(activity, url), which starts an ACTION_VIEW intent on Uri.parse(url). Every d caller then switches to that class's equivalents, and the imports change to match.

One edge case: openLink throws ActivityNotFoundException when no app handles the link. Whether d.C behaved the same way still needs a look. A test should check that a click starts an ACTION_VIEW intent whose data is exactly the string-resource address.